Moving the colour slider in the text dialog does not change the text colour: the dialog still implements the picker's callback under an unclear, meaningless name, so picked colours never reach the text. Users should get the colour they pick on the confirmed overlay.

TextDialog declares that it implements ColorPickerSeekBar.a_2. That interface name is unclear and says nothing about its contract, and the dialog has no method that records the picked colour. So textColor keeps whatever value it had before, and the confirm path passes that value to the listener regardless of where the slider sits. The picker library's real callback is OnColorSeekbarChangeListener, whose onColorChanged receives the SeekBar, the colour int and a fromUser flag. I'll implement that interface and store the colour in textColor. That also means importing android.widget.SeekBar.

I'll take every colour change, not only those with fromUser true. If the picker sets an initial colour programmatically, the field then follows what the bar shows.

I still need to check that colorPicker registers this dialog as its listener somewhere in the constructor. Without that registration the new method never gets called.

A test should move the picker, confirm the dialog, and assert that the listener receives the picked colour together with the text and font name.